The file logger depends on the core module's CacheUtils just to measure and delete its log file. The logging code should rely on the base utilities package for file size checks and deletion, so that it no longer pulls in the core utility class while the rotation behaviour stays the same.

FileLogger builds a file under the external files directory and asks CacheUtils.getFileSize for its length. If the file exists and is larger than MAX_FILE_SIZE, it deletes the file with CacheUtils.deleteFile before appending the line through FileIOUtils. AppLogger uses CacheUtils.appendText the same way. I want these logging helpers to stop depending on the core utils package, so I am moving the helpers they need into FileUtils2: appendText, deleteFile, ensureDir and getFileSize. Pointing the call sites at FileUtils2 keeps each call to a one-line swap. Rewriting the logic inline in each logger would duplicate it.

The FileUtils2 getFileSize returns 0 for null or missing files, the plain length for regular files, and a recursive sum for directories. That should match what the rotation check expects. Its deleteFile goes through deleteRecursively, which I still need to check on a single file path. Other CacheUtils callers probably need the same switch. A test should confirm that a file just over MAX_FILE_SIZE is removed before the next append, and that a smaller or missing file is simply appended to.